The My Assignments screen crashes in several situations. It crashes when the class list request comes back unsuccessful or with no body, when it returns zero classes, and when any of the homework and test list requests fail the same way. It also crashes if a teacher taps one of the Homework, Demo Test or Live Test tabs before any list has finished loading. The screen should not crash in any of these cases. Loading spinners should be hidden, and tab taps should do nothing until there is a loaded scope to reload.

The class-list callback reads response.body().getResult() straight away. When the HTTP call fails at the server, or the server sends no body, body() is null, so that line throws a NullPointerException. After that it builds the class name and id lists and calls setBatches(classIndex). The existing comment already says this assumes at least one class and breaks on index 0 for an empty result. A teacher with no classes therefore crashes the fragment, and the two progress bars, progress_bar_classes and progress_bar_batches, are never hidden either way.

The same null-body problem appears in the three other enqueue callbacks further down. Each one reads response.body().getResult() into draft_homework_array and then checks its size. In those callbacks the empty-array case is already handled: they show a message and, in at least one case, still attach an empty adapter. So the only gap there is the unsuccessful or null response.

My plan is to return early in each callback. In the class callback, when the response is unsuccessful or has no body, I hide both progress bars and return. After computing size, I do the same when it is zero, so setBatches never sees an empty list. Then I update the comment above setBatches to say index 0 is now guaranteed. In the three list callbacks, an unsuccessful or empty-body response hides progress_bar and returns. I am deliberately not adding any error message or retry UI. That would be a behaviour change beyond fixing the crash, and the empty-list message already covers the "nothing to show" case once data arrives. One alternative is to wrap everything in try/catch, but that would hide other bugs. Checking isSuccessful and body() directly is clearer. I could also pull the spinner-hiding into a helper, but each spot is only two or three lines, so keeping them inline matches how the file is written.

The second crash is in onClick. Each of the three tab branches calls current_batch_name.equals("All"). According to the Javadoc, current_batch_name is set only once a list has loaded, so tapping a tab early throws. I will write the comparison with the constant first, "All".equals(current_batch_name). Then I will turn the plain else into else-if current_batch_name is not null, so getForBatch is not called with an unset batch. The tab still highlights itself and greys the others; only the reload is skipped. I will update the Javadoc to match. There is an odd existing behaviour: getForBatch is passed the literal "batch_name", which apparently overwrites current_batch_name with that text. I am not touching it here. It is outside this fix and needs its own look.

Edge cases to keep in mind are these. A response can be successful with a body whose getResult() is null. That still fails on size(), and I should check whether the response model can ever return null there. The "draft" path calls getForClass from inside the class callback, so it runs only when classes exist, which is fine. The early returns also leave rv_class_list hidden, which seems right for an empty or failed load.

A test should cover several cases. It should feed the class callback a non-2xx response, a null body, and an empty result, and check that there is no exception and both class progress bars are GONE. It should do the same for the three list callbacks with progress_bar. It should call onClick for each tab while current_batch_name is still null and confirm that no crash happens and no request is made. Finally, with current_batch_name set to "All", the tab should still trigger getForClass.